The messenger service's request methods are very hard to read and maintain. Each one builds its network call with single-letter calls such as b(Schedulers.c()), a(AndroidSchedulers.mainThread()) and b(subscriber). The upload method logs through a cryptic d.a.a_2.a helper. Nobody can tell from the code which thread a request runs on, where results are delivered, or what is being logged. Please make these methods use the readable RxJava and logging calls that the email and conversation services are also moving to. Every request must keep exactly the same threading and delivery behaviour.

Every public method in MessengerService takes an observable from getWebService() and chains calls with unclear names onto it. The pattern is b(Schedulers.c()), then usually a(AndroidSchedulers.mainThread()), then b(...) with an ApiSubscriber or a subscriber passed in by the caller. Read in context, the first call moves the work onto a background scheduler. The second delivers results on the main thread, and the last one subscribes and returns the Subscription. The method signatures already return Subscription, so the meaning is clear from usage. The code itself does not say it.

The fix is to write those steps as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). EmailService and ConversationService are getting the same treatment, where rx.g.a_2.c() becomes rx.schedulers.Schedulers.io() and rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). I follow that mapping so all the services read the same way. I could wrap the repeated chain in a shared helper, since nearly every method repeats it. I prefer to keep each chain written out. The methods are not uniform, and a helper would hide which ones skip the main-thread step. That difference is exactly what the comment in sendMessage warns about.

That difference is the main thing to get right. The fetch calls observe on the main thread: access token, conversations, conversations by id, conversation views, open conversation count, canned response folders, templates and template bodies. So do the contact assignment call and uploadMedia. sendMessage, deleteMessage, fetchChatMessages, assignConversation, reopenConversation, closeConversation, markPrioritized and markAsRead have no observeOn step, and their events are posted from the background thread. I keep it that way method by method. I add no observeOn where there was none and drop none where there was one. Otherwise listeners that depend on the current threading could change behaviour without any warning. The two canned-response methods choose their observable with a ternary before the chain. The scheduling applies to whichever branch is taken, and that stays as it is.

In uploadMedia the d.a.a_2.a("Uploading File :%s", imagePath) call is a debug-level log, which matches how TextMessageConversationFragment logs the same message. So it becomes timber.log.Timber.d with the same format string and argument. The caller-supplied apiSubscriber is still passed straight to subscribe, after the same io and main-thread steps.

Other things need attention. The file refers to Schedulers and AndroidSchedulers by their short names. So I need to check that the imports resolve to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, which have io() and mainThread(), and are not some other class with a c() method. The web service methods themselves, such as F(), G(), H(), I(), ai, aj, ak, al, am, J and e, keep their unclear names. Renaming them touches the web service interface and every other service that uses it, so that is a separate job. Any unused imports left behind should be removed so the file still compiles cleanly.

A test should pin down threading and delivery rather than syntax. With the io and main-thread schedulers swapped for immediate or test schedulers, each fetch method should post its event, with the failure path filled in from the RestError. For one method with observeOn and one without, a test should check which scheduler delivers the event. For uploadMedia, the supplied subscriber should receive the response and the progress listener should still be wired through the "file" part.